After leaving map 17 for map 16 and then coming back, the hero should reappear at the exit on map 17 that leads to map 16, not at some other spot on the map. No test checks this today, so a misplaced return can slip through. Job 10 needs a saved-game test that walks these later missions' exits and pins the hero's landing column.

The saved-game tests run in name order and so far cover jobs 7 and 14: continuing in the town and shopping. Nothing walks the hero across map transitions and then checks where he lands. I want a third test, named so it sorts after the others. It seeds a save with Phone.saveProgress, passing a short history of exits between maps 0, 17 and 16, and then continues the game. Walk distances depend on the map layout and frame timing, so I won't hold keys for a fixed time. Each leg goes inside Phone.waitFor and repeats short holds until Phone.number("step") reports the expected map: down into 17, right into 16, then back into 17.

The last leg has to turn a corner on map 16. I pick DOWN while the hero's tile row, posY divided by the world's tileHeight, is below 10, and LEFT after that. Once the walk ends I call Phone.waitIdle so any transition finishes before I read the position. The assertion pins the tile column, posX divided by tileWidth, to 39 and names it as the exit to map 16. If the placement logic still misplaces the hero, this is the assertion that fails. The game-side code that places him on return still needs a look.